Request codes for startActivityForResult are scattered as magic numbers such as 1234087 and 886128007, repeated at each call site and in every onActivityResult check. A typo in either place silently drops results. Each launched activity should own its request code, so callers and result handlers stay in agreement.

In CalificarActivity I launch the signature screen with the literal 1234087 and then match the same literal in the onActivityResult switch. The number has no meaning at either site, and the two only agree by accident of being typed the same way. The fix is to have FirmarActivity declare a REQUEST_KEY constant and use it in both places. It has to be a compile-time constant, because it serves as a case label in the switch. The other screens get the same treatment.

Some screens use one code for two different targets. MovimientosSeleccionadosActivity and MovimientoViewerActivity start both NotificacionArriboProcessActivity and EntregaRetiroProcessActivity with 886128007 but check only one code. When those screens move to per-activity constants, the two classes probably need to keep the same value so that both results are still handled. I'll need to check that. A test should confirm that a RESULT_OK from FirmarActivity still reaches the firma branch.